The forgot-password screen's fragment calls AndroidX and ButterKnife through short, unclear names: the fragment manager type `g`, its method `b()`, and a color helper `androidx.core.a.a_2.c`. These should become the readable public APIs, so the code is understandable and maintainable and matches the other screens that are being brought into line.

Today the fragment's toolbar setup gets the title color through `androidx.core.a.a_2.c(context, R.color.text_body)`. `onCloseClicked` takes a `g` from `getFragmentManager()` and calls `b()` on it when it is non-null. From how they are used, these are almost certainly `ContextCompat.getColor`, `FragmentManager` and `popBackStack()`. The redeem fragment's close handler already types its variable as `FragmentManager` but still calls `b()`, so that file needs the same fix. The ForgotFragment binding class also still goes through `butterknife.a.b` and `butterknife.a.a_2`, which should become `Utils` and `DebouncingOnClickListener.doClick`.

I'm doing a straight rename to the public APIs, not reworking navigation, so behaviour stays identical. The close event is still tracked first, and a null fragment manager still means nothing gets popped. I'll swap the `g` import for `FragmentManager` and add `ContextCompat`. Other screens probably use the same odd names and still need a look. A test should check that tapping close tracks "btn_close" and pops the back stack, and that a null manager doesn't crash.